The shared confirmation dialog is shown from many screens, but each screen passes its arguments under different names. The menu screen uses one set, version manager another, launch params, teams and FPV others again. The same idea appears as positive, confirm, yes or proceed, and as negative, cancel, no or dismiss. This makes the callers hard to read and easy to wire wrong, especially around cancel versus close. We want one consistent argument vocabulary across every caller, for both resource-id and plain-text content. Button and close behaviour on each screen must stay exactly as it is now.

The menu screen shows the confirmation dialog from several observers: deleting selected flights, the area-fence warning before a mission, restarting the app, exiting the account, and the version update prompt. Today these calls use the names title, message, positiveBtnText and negativeBtnText, plus onPositive, onNegative, fragmentResultKey and onCloseClick. Other screens use their own names for the same slots: titleRes and confirmTextRes, titleResource and yesListener, description and confirm. The dialog API is probably being reshaped around one naming scheme, so every caller has to move to it or it will stop compiling.

The scheme I'm adopting splits content by kind. Resource ids go through titleResId, textResId, proceedResId and cancelResId. Already-resolved strings go through titleText, text, proceedText and cancelText. The callbacks become onProceed, onDismiss and onClose, and the fragment result key becomes contentId. Keeping the resource and text forms as separate names means the version prompt can pass state.title and state.body as text. That dialog also passes getString results for its buttons rather than mixing types under one name. This fits the existing comment there about not using resource ids.

I'm keeping this a rename at the call sites rather than adding per-screen wrappers or a builder. Wrappers would keep the old vocabulary alive in each screen, and consistency is the whole point. Since every argument is named, order doesn't matter. The restart dialog can keep contentId ahead of its callbacks, and its trailing comma can stay.

The part that needs care is the meaning of the callbacks, not their spelling. In the menu screen, onNegative maps to onDismiss and onCloseClick maps to onClose. The version prompt must keep onSkipThisVersionClick on the cancel button and onCloseClick on close; swapping them would quietly skip a version when the user only closed the dialog. The launch-params screen shows the trap clearly. It used onDismiss for closing and onCancel for the second button. Under the new names, onDismiss belongs to the cancel button and onClose to closing. So each caller has to be mapped by role, not by matching words. The delete-flights and restart dialogs must keep their distinct content ids, as the existing comment requires. The other menu dialogs pass no contentId today, and they should stay that way.

Beyond this screen, the dialog implementation and every other caller need the same treatment. That includes version manager, launch params, teams, FPV, and whatever else calls show. I also need to check that the provider's show overloads resolve cleanly between the resource-id and text forms. Where only a proceed button is given, as in the single-button OK dialogs, I need to confirm the cancel button is still simply omitted.

Tests should pin down routing per dialog. Proceed on delete-flights should reach onDeleteFlightsConfirmed and cancel should reach onDeleteFlightsDismissed. The restart, account-exit and area-fence dialogs should route the same way to their handler methods. For the version prompt, proceed opens the version manager, cancel skips the version, and close calls only onCloseClick. The result delivered under DELETE_SELECTED_FLIGHTS_DIALOG_CONTENT_ID and RESTART_APP_DIALOG_CONTENT_ID should reach the right handler even after recreation. Beyond that, a clean compile across all callers is the main guard for the rename.